The delivery controller still depends on the project's own reactive wrappers: a live value holder for its deliveries, delivery types and selected delivery, a custom completion result, and a custom callback type. The repositories it reads from now speak RxJava, so the controller no longer fits them and callers need adapters. I want the controller to expose and accept standard RxJava types, matching the repositories. Its behaviour must not change. The selected delivery still starts as an empty Optional, unchanged delivery types write nothing, and the completion callback runs only on success.

Right now `DeliveryController` holds `deliveriesSource`, `deliveryTypesSource` and `selectedDelivery` as `LiveDataSource` instances. `resolveDeliveryType` returns a `DeliveryTypeInfo` and returns `Done.INSTANCE` when the stored type is still in the offered list. `loadDelivery` takes an `ActionCallback` and keeps the result of `deliveryTimeProvider.remove(time)` as a `DeliveryTypeInfo`. The cached `BaseRepository` and `ListRepository` now return `Completable` from `remove`, `clear`, `upsert` and `removeById`, and they hold their state in a `BehaviorSubject`. So the controller's declared types no longer match what it gets back from them.

The simplest fix follows the repositories. The three state fields become `BehaviorSubject`. `resolveDeliveryType` returns `Completable`, and the early exit becomes `Completable.complete()`. `loadDelivery` takes an RxJava `Action`, and its local `update` becomes a `Completable`. I could keep the old wrappers and convert at the boundary, but that adds another layer the rest of the codebase is leaving behind. The old imports of `ActionCallback`, `Done`, `DeliveryTypeInfo` and `LiveDataSource` go away.

The behaviour has to stay exactly as it is. When the current type is non-null and contained in `list`, nothing is written and an already-completed result comes back. Otherwise the first element of a copy of the list that `SwitchPredicate(2)` accepts is used. If nothing is accepted, the method still falls through to `repository.remove(null)`, which clears the value and now returns a `Completable`. `selectedDelivery` must still be seeded with `Optional.empty()` so readers never see null. I need to check that the factory I use really creates a subject with that initial value. In `loadDelivery`, the update is built here and subscribed later, but `remove` already sets the in-memory value before subscription, so only the store write waits for it. The `Action` must run only on success, and failures still go to the error consumer built from `resultMapper`.

Some things need a look outside this file. `CallbackObserver` has to accept an `Action` in place of an `ActionCallback`, and it has to subscribe to a `Completable`. `Action.run` is declared to throw, so the observer must cope with that. Callers of `loadDelivery` that pass the old callback type need updating. Anything that observes the three subjects through the old `LiveDataSource` API probably needs to move to `subscribe`/`onNext` as well.

Tests should check four things. `resolveDeliveryType` completes without writing when the stored type is still offered. It stores the first accepted fallback when the stored type is not offered. It clears the value when no element is accepted. `selectedDelivery` emits an empty Optional to a new subscriber. For `loadDelivery`, one test should check that the action runs after a successful save and not after a failing one, and that the failure reaches the error reporter.